The JobClassification wrapper leans on convenience helpers on HierarchicalCategory: a static subtree collector, a removeFromParent that takes a boolean "with children" flag, and a markDeleted call. These are awkward, and they hide what actually happens to a node's children on delete. The wrapper should instead use the category's own instance operations, so that deleting with or without children keeps behaving exactly as it does today.

Right now the wrapper gathers the descendants of a child's classification by calling the static HierarchicalCategory.collectSubtree(category, list). On delete it calls removeFromParent(withChildren) and then markDeleted(). I want the wrapper to state each step plainly. Subtree collection becomes child.getJobClassification().collectSubtree(alist). The boolean removal splits into removeFromParent() when the whole subtree goes, and removeAndReparent() when the children should move up to the deleted node's parent. Marking the node deleted becomes setDBstate(PersistentObject.DB_DELETE), which is why that import comes in. I am choosing explicit calls over keeping the flagged helper because a boolean argument reads badly at the call site.

The order stays the same: detach and mark deleted only after the delete lists are filled, because the child walk still needs the wrapper links. I still need to check that the old markDeleted did nothing beyond setting DB_DELETE, since anything extra would now be lost. I also need to find any other callers of the removed helpers in other files. Tests should pin down both delete modes: with children, the whole subtree leaves the hierarchy; without children, the children end up under the former grandparent. In both cases the node's DB state must be DB_DELETE.